The enum verifier classes in com.google.common.logging import and implement `Internal$EnumVerifier`, a binary-style `$` name for protobuf's nested interface, so they do not compile as Java source. They should refer to the nested interface the normal source way, so the package builds again.

Right now the `Vr$VREvent$Eva$WigglegramGeneration$Status$StatusVerifier` class imports `com.google.protobuf.Internal$EnumVerifier`. It uses that name for both its `implements` clause and the type of its static `INSTANCE` field. In source, `EnumVerifier` is a member type nested inside `Internal`, so the `$` form is probably not something javac resolves. The fix is to import the outer `Internal` and write `Internal.EnumVerifier` in both places. That keeps the import short, and it matches how the sibling verifiers for `ExportMedia`, `VideoInfo`, `Pairing`, `Share`, `View`, `FileTransfer`, `Bucket` and `SdkConfigurationParams` are being written. I could import `Internal.EnumVerifier` directly instead. That would diverge from the siblings for no benefit.

Behaviour doesn't change. The private constructor and the singleton `INSTANCE` stay as they are, and so does whatever `isInRange` logic the class has. The class's own `$`-laden name is unusual, but I leave it alone; renaming is a separate question. Other verifier files in the package probably carry the same import and still need a look. A compile of the package is the real test. A small check that `INSTANCE` is an `Internal.EnumVerifier` and accepts exactly the known Status numbers would pin down that nothing drifted.